Type inference in the compiler's expression evaluator does not handle three kinds of literal expression: typed literals, struct-style list literals and pattern literals. Code that declares or assigns with one of these and then uses the result gets no useful inferred type. Checks, overload choice and member access on such values then behave as if the type were unknown. The evaluator should infer these types from the literal's evaluated value, the way it already does for plain literal expressions. It also needs to keep working with the reworked compile-context, method-lookup and naming API that the module checker and constant evaluator now use.

Today `inferType` routes a `LiteralExpression` through `inferVariableType`. That method evaluates the node via `lookupNodeValue`, and if the evaluation did not record a type descriptor on the node, it falls back to the type of the resolved value. `TypedLiteral`, `ListNode` and `PatternLiteral` have no branch of their own. They fall through to the final else, which probably yields an unknown type. The constant evaluator can already compute values for struct literals and patterns, so the information exists. Inference just never asks for it. The simplest fix is to widen `inferVariableType` to take any `Expression` and add one branch that sends these three node types to it. I place that branch ahead of the `GenericRef` check. Writing a separate inferrer per literal kind would duplicate the logic that already turns an evaluated value into a type.

The shared abstract contract that `BaseEvaluator` declares is being reshaped alongside the subclasses. `lookupNodeValue` becomes `evaluate`, `inferArgType` becomes `resolveTypeExpr`, `getNamespaceContext` becomes `getImportContext`, and `getMetaObjectForSpec` becomes `metaObjectOf`. `markResolved(ResolvableNode, boolean)` is replaced by `resolveTypeUsage(TypeUsage, boolean)`. The module checker and `ConstantExpressionEvaluator` already read from `context` and report through `reportError`/`reportWarning`, so the base class has to match those signatures. Every call site here needs updating consistently: the collection-literal guard, the parenthesized type reference, the field-declaration expected type and the type-argument collection. I also rename the `namespaces` set to `registeredNames`. The `CompilerTypeUtils` helpers become `resolveGenericTypes` and `unwrapSingle`, and the data scope accessor becomes `getSimpleTypes`. I still need to confirm in those utilities that `unwrapSingle` returns null in the same cases `asDefined` did. `inferDefinedType` treats null as NONE.

`findSimpleType` now takes a plain type name instead of a `TypeReference`. That lets `evaluateStructLiteral` pass `element.getTypeName()` straight from a `ListNode`. The order does not change: `typesByName` is checked first, then `literalTypesByName`, so a simple type still wins on a name clash.

Method lookup changes shape. `findMethodsForCall` returned an `OverloadResult`. Its replacement, `lookupMethod`, takes a `MethodResolver.CallFilter` and returns a `MethodLookupResult` with at most one method. For the closure-argument path, I build a filter from `Collections.nCopies(list.getArgumentCount(), G5TypeSet.emptyTypeSet())`. I then feed the found method, or an empty list, into `OverloadResolver.resolveCandidates` with the owner type and import context. That keeps `res.isNotFound()` meaningful, so the fallback to a property holding a function value still works when no method of that name exists. The two null leading arguments need a check against what `resolveCandidates` expects.

There is one edge case. `inferNodeTypeGuarded` skips evaluation while a collection literal is in `resolvingContainers`, which prevents re-entry during container resolution. The new branch calls `evaluate` unconditionally inside `inferVariableType`. A `ListNode` nested in a container being resolved could therefore re-enter. I want to check whether list literals can ever sit in `resolvingContainers`. Another case is an unknown struct type name. Evaluation then reports `UNKNOWN_LITERAL` or `OTHER_ENV_TYPE` and returns null, and inference should degrade to an unknown type rather than fail.

Tests should pin down the following. A variable initialized from a typed literal, a struct list literal and a pattern literal each gets the literal's type, and member access on it resolves. An invalid pattern still reports `PATTERN_SYNTAX` once. An unknown struct name yields exactly one diagnostic, not an extra inference error. A simple type shadows a literal type of the same name. Calls passing a closure still fall back to a function-valued property when no method matches.